The web activity and the list activities call an unclear method `n()` on the pull-to-refresh layout to stop the refresh spinner. They also import `Keep` from an odd annotation package. Both should use the readable, standard names, so the code is clear and builds against the real library APIs.

In BaseWebActivity, the progress callback calls `pullToRefreshLayout.n()` once progress reaches 100. The load-error path calls it too, before resetting the progress bar. Both calls are meant to end the refresh, but `n()` says nothing about that. The same call appears in the MVP list activities (violations, monitor, feedback, vehicles, coupons, reservations). The `Keep` import comes from `marker.annotation.base`. The AndroidX `androidx.annotation.Keep` serves that purpose, so I switch to it and probably drop the odd dependency.

I am renaming the method to `finishRefresh()` across all callers, not wrapping `n()`, because a wrapper would keep the unclear name alive. The `PullToRefreshLayout` class itself has to provide `finishRefresh()` with the same behaviour, and every remaining `n()` caller has to move with it. The null checks in the web activity stay as they are. A check should confirm that the spinner still stops on full load and on error.